The game's Robolectric tests repeat the same plumbing in several places. Reaching the surface that the shadowed `LienzoSurfaceView` gives the `GameView` takes a `Shadow.extract` cast, copied across test methods and test classes. One test in the jobs suite rebuilds the whole activity and looks up the view and game by hand. That duplication makes the tests noisy and fragile when setup changes. I want these tests to get the surface and a freshly opened game through shared setup, with their assertions and behaviour unchanged.

Right now `superficiePerdidaYRecuperada` and `salirDetieneLosHilos` in `TrabajosTest`, and `arrancaDibujaYSalta` in `ArranqueTest`, each cast `Shadow.extract(gameView)` to `LienzoSurfaceView` and read its `lienzo` field. `mejorPuntajeSeLeeYSeGuarda` also calls `Robolectric.buildActivity(JuegoActivity.class).setup()` itself. It then finds `R.id.gameView` and pulls the `Juego` field by reflection. It does this so the activity starts after `Settings.SetMaxScore` has stored 4321. The shared base class `JuegoPrueba` already owns the controller, `gameView` and `juego` fields, so this knowledge belongs there.

I'll put a small accessor on `JuegoPrueba` that returns the shadow's `lienzo`, and have all three tests call it. `JuegoPrueba` then imports `Shadow`, and the test classes drop it. For the max-score test I'll call the base class's `abrir()` instead of rebuilding by hand. I expect it does the same build-and-lookup, but I need to confirm two things. It must reassign `controller`, `gameView` and `juego`. It probably also applies the `RatioX`/`RatioY` tweak, which the hand-built path skipped. That may be harmless or an improvement here, but I should check it doesn't affect the score assertions. The order matters: the settings write must still happen before `abrir()`, or `maxscore` would not be read as 4321. With that gone, `TrabajosTest` no longer needs the `JuegoActivity`, `Robolectric` or `Shadow` imports.

This is a pure test refactor, so no new test is needed. The existing assertions on `maxscore`, thread liveness and thread shutdown should still pass and pin down that the behaviour is unchanged.